The abnormal-stock list fragment has fallen out of step with the quote and detail-page APIs it calls, so it no longer builds against them. Tapping a row should still open the stock detail page with the whole visible list, so the user can page through the stocks. Tapping the title should still open the individual stock ranking page from the "market" source. The live abnormal feed should still add entries, and a reset status should still clear the list and show the opening text. Behaviour and tracking should stay as they are; only the calls into those APIs need to match what they now expose.

Today the fragment converts the adapter's data to parcelables with StockParcelHelper.toParcelableList. It opens the detail page through QuotationDetailActivity.createIntent, passing the tapped stock, that list and the "market_hushen_ggyd" source. The title tap calls IndividualStockActivity.start(context, 0, "market"). The live feed is subscribed with an anonymous object implementing StockAbnormalMessageListener. The reset check calls status.isReset() as a method. All of these call sites assume shapes the surrounding APIs have probably moved away from, so the work is to realign each one without changing what the user sees.

For the list hand-off I plan to use StockRankNavigator.extractStocks from app.quote2. It still yields a List<Parcelable> from the same MutableList<IndividualStockResult>, so the local type stays the same. The intent should come from createIntentWithList, which keeps the same four arguments and the same source string. I could keep StockParcelHelper and only rename the intent call, but then the conversion and the navigator that consumes the list would live in different places. Pairing extractStocks with createIntentWithList keeps that side consistent. For the title tap, launch takes the same arguments, 0 and "market", so only the name changes. The Sensors tracking call before it stays as it is.

StockAbnormalMessageListener now has to be instantiated as a class, with a constructor call, rather than implemented as an interface. The two overrides, onReceiveStockAbnormalList and onReceiveStockAbnormalStatus, keep their bodies. The early return when the fragment is not active and the unSubscribe before resubscribing also stay. I should check that the base class has a no-arg constructor and doesn't need other abstract members overridden. StockAbnormalStatus's reset flag is read as the Kotlin property isReset. The null check in front of it must remain, because status is nullable.

Edge cases to keep: the early return when getItem isn't an IndividualStockResult, and the one when the data isn't the expected list. A test should pin down several things. A row tap must build a detail intent carrying the tapped stock, the full list in order, and "market_hushen_ggyd". A title tap must launch the ranking page with 0 and "market". A reset status must empty the adapter and call setEmptyState(true, true), while a non-reset or null status leaves the list alone.